On the new-deposit-destination screen, the owner's name only appears after the user presses Continue, even when all four parts of the deposit number are already filled in. Once a complete deposit number is entered, the owner should be looked up and shown right away. This removes an extra tap before the user can confirm the recipient.

In the transfer test, after the four deposit-number parts ("849", "40", "1000001", "1") are typed, the test taps continueButton once so the owner lookup runs and "علی رضایی" appears. Then it taps continueButton a second time to open DepositTransferDetailActivity. The first tap exists only to trigger the lookup. Now the activity looks the owner up on its own once the number is complete, so that tap goes away. I leave a short comment in its place so the gap reads as intended. The expectation on the owner name stays, and so does the single continue tap that leads to the detail screen.

The test should now prove that typing the last digit alone brings up the name. It should also prove that one Continue tap is enough to reach the detail activity. The screen logic that fires the lookup probably lives in the destination activity and still needs checking. It must fire only when every part is filled, and it must not start a second lookup or skip ahead when Continue is pressed after the name is already shown.